The hot-song remix screen's action handler, and many other fragments, activities and helpers, cast `binding` or `viewModel` to the concrete generated or screen-specific class on every use. `(hostFragment.binding as FragmentHotSongRemixBinding)` appears again and again. The host already fixes these types, so the casts only add noise and hide the real logic, such as the staleness checks. They also let a wrong type compile silently. Call sites should use `binding` and `viewModel` directly with their concrete types, checked at compile time. Every screen must behave exactly as it does today.

The handler reaches into its host fragment's views in several places. It reads `srBaseLyric`'s title and lyric to start `AiMusicRecordActivity`. In the clear action it resets `catchStyle` inside `with(hostFragment)`. It checks `srBaseLyric.getLyric()` against the source lyric, in the editor result and in the rewrite-theme result. It writes remix results back and calls `lyricView.updateButtonStates()`. Each of these accesses casts `binding` to `FragmentHotSongRemixBinding` first. That tells me the declared type of `binding` on the host is something more general than the class it actually holds.

The root cause is probably in the shared base classes. They take the binding and view-model types as parameters; `BaseNewFragment<...>` is clearly generic. Even so, the `binding` and `viewModel` members reach callers as a wider type, so every caller has to narrow them by hand. The same pattern shows up in `LyricFragmentResultHandler`, in the Java fragments that cast `this.viewModel`, and in `AiMusicLyricObserver` casting `getBinding()`. It also shows up in `VoiceCloneUiCallback` and in `CustomCreatorCallback`, which casts both `viewModel.getValue()` and `category.getValue()`. I need to check how the base fragment and activity declare these members, and change them so callers see the concrete types. After that, every call site can drop its cast.

There is a narrower option: add a local `val binding = hostFragment.binding as FragmentHotSongRemixBinding` to each method of this handler. That would cut the repetition here, but the unchecked narrowing would stay, and every other file would keep its own copies. Fixing the declared types once removes the whole class of casts and lets the compiler catch a mismatch between a screen and its layout. That is why I prefer the type-level fix and then a sweep through the call sites.

Behaviour must not change, so I have to go through each site carefully. Inside `with(hostFragment)`, the bare `binding` must still resolve to the host fragment's binding and not to some other receiver. The `binding.run { ... }` block must still reach `catchStyle` and the other views. The staleness checks have to keep exactly the same conditions. In the editor path, a change in either `referAudio?.id` or the lyric shows "原歌曲或歌词已变化，请重新打开歌词页面" and returns. In the theme path, the same check shows "原歌词已变化，请重新选择改编主题". The blank-title fallback to "清唱热歌" and the arguments 1 and 4 to `AiMusicRecordActivity.start` stay as they are. Every access still reads the property fresh, as it did before, so I am not adding any caching that could hold on to a stale binding.

The other files still need a look once the base types change. Java code that reads the raw field, or that extends the base classes without type arguments, may stop compiling or may quietly fall back to a raw type. Any subclass whose declared binding type does not match the layout it inflates will now fail at compile time. That is the point of the change, and I will fix each one I find instead of adding casts back.

Compiling is the main check. For tests, I want to pin down that the handler's observable behaviour is unchanged. An editor result whose source lyric no longer matches must show the toast and leave `srBaseLyric` untouched. A matching result must set the remix lyric and refresh `lyricView`'s button state. A lyric-optimize result with no `key_result_lyric` must write nothing. A rewrite-theme result with a changed `referAudio` id must be dropped.